The intent launcher in the shared controller now takes a plain two-argument result function instead of its own handler type. The PrinoLia test's intent handler still passes the old callback, so it breaks. It needs to keep delivering the activity result to PrinoLiaViewModel as kind 1.

Right now, when the PrinoLia handler receives an Intent, it checks it for null and calls IntentResolver.INSTANCE.launchIntent with the holder's lifecycleOwner, the intent, and a new ViewModelAction(viewModel, 1). The resolver's launchIntent signature is changing from an ActivityResultHandler parameter to a Function2. The old ViewModelAction from the callbacks package no longer fits that contract, so this call has to change along with the resolver.

The BoxEarSpeaker handler now passes app.diagno.callbacks.ViewModelCallback(viewModel, 1). I will use that same wrapper here rather than adapt ViewModelAction, so the view-model result path is shared. I still need to confirm it implements Function2. The lifecycle owner, the kind value 1 and the PrinoLiaViewModel target must stay as they are. I will reword the inline comment to match. A test should launch an intent from the PrinoLia holder and check that PrinoLiaViewModel receives the result with kind 1.